The shared constant that every hit and every unit spawn writes into `recoilTimer` is named `bonusTime`. That name does not describe how the value is used, so anyone reading the damage code is misled. The constants table is being renamed to reflect its real uses. Battle code must keep compiling against the new name, and its behaviour must not change.

In this class, `recoilTimer` is set from `StageConstants.bonusTime` in four places. Two are the damage-applying routines, right after `rangeValues[0]` is reduced by `incomingDamage`. One is unit setup next to `spawnCount` and `offsetY`. The last is the update branch that adjusts `comboTotal` and then decrements `chainCount`. `StageConstants` is renaming that field to `startLives`, and the value stays 0xb4, which is 180. Once the rename lands, every reference here stops compiling, so each of the four has to point at the new name.

I could keep a deprecated `bonusTime` alias in `StageConstants` so this file needs no edit. I'd rather not, because two names for one value is the confusion the rename is meant to remove. The other `BattleManager` variant and `UnitManager` also read the constant, so the same substitution is needed there. I still need to search the project for any remaining `bonusTime` references. Only the name changes, so the timer values should be identical.

A test should pin that down. After a hit through either damage path, after a unit is initialised, and after the `chainCount` decrement branch runs, `recoilTimer` should still equal 180.